The takeover mediation code is hard to read. Callback lookups carry explicit casts to TakeoverCallback that the lookup no longer needs, and a local exception variable is named ex2, which says nothing about what it holds. This is part of a wider readability pass over the takeover code, alongside similar cleanups in the module, the request class and the orientation locker. The goal is clearer names and no redundant casts in the mediation class. Behaviour must not change: the same callbacks fire with the same events and exceptions, including the failure message text.

TakeoverMediation looks up its TakeoverCallback in three places: the failure runnable, onTakeoverLoad, and the dismiss runnable. Each calls callbackCenter.getCallback(TakeoverCallback.class, extChannel) and casts the result to TakeoverCallback. In the same pass I am also removing the cast from TakeoverRequest.getCallback. The plugin-manager lookup in TakeoverModule loses its cast too. So getCallback probably returns a type inferred from the class argument, which makes these casts noise. I still need to confirm that getCallback's signature really is generic in the class it is given. If it is not, dropping the casts will fail to compile, and I would have to make it generic rather than keep casting at every call site.

In the catch block of the load path, the caught exception is either reused if it is already a TakeoverException, or wrapped in a new one whose message is the plugin name (empty when plugin is null) followed by ": " and the original exception. That value is held in ex2. I am renaming it takeoverException, which matches the name I am giving its counterpart in TakeoverModule. The branching, the null check on plugin and the onTakeoverFail call stay as they are. The literal "takeoverRequest fail" in the failure runnable stays too. That keeps its message identical, even though the module is moving its own "Mediation config error" literal to a constant.

This is a pure refactor, so the checks are mostly about compiling and about nothing changing. An existing or small test should confirm three things. A non-TakeoverException thrown during plugin.loadTakeover reaches onTakeoverFail as a TakeoverException with the "name: exception" message. A TakeoverException thrown there is passed through as the same instance. The load and dismiss callbacks still get the right TakeoverEvent on extChannel.